Several screens each carry their own identical copy of the code that applies the saved language before the layout is inflated. UsernameActivity's copy is even named differently. The copies can drift apart. The wanted outcome is one shared implementation that every screen uses, with behaviour unchanged.

Today ImageViewerActivity defines its own public updateLocale(String). It builds a Locale from the language code, sets it on the Resources configuration, and calls updateConfiguration with the display metrics. WinDialog, Favorite and ViewUserProfileActivity each have the same method, and UsernameActivity has it under the name setLocale. All of them extend BaseActivity. They call the method with the value from LanguagePrefs before setContentView. The duplication is the whole problem. I'll move updateLocale into BaseActivity as a public method with the same signature, so the existing calls resolve to it unchanged. Then I delete the per-screen copies and their now-unused imports: Configuration, Resources, DisplayMetrics and Locale.

In ImageViewerActivity the LanguagePrefs import stays, and its call site stays as it is. UsernameActivity's call has to switch from setLocale to updateLocale. A utility outside the activity hierarchy would also work. But every caller already extends BaseActivity and uses its resources, so the base class is the natural home. Other screens that still carry their own copy probably need a look. A test should check that each screen still shows its text in the saved language.